The GroupHistogramData constructor's parameters are named h, seriesName, k and m, so a reader cannot tell what each argument means without tracing the callers. The parameters should have descriptive names that match the fields and the data they carry, making the class easier to read and maintain. Behaviour must not change.

The constructor takes a HistogramModel, a display name, the bin counts, a map from measurement ID to bin index, and the peak count. It stores them in name, data, indexByKey, selectedData and max, with the model only null-checked. The short names h, k and m say nothing, and seriesName is wrong in the per-group branch of HistogramModel, where the sample group's name is passed rather than a series name. I'll rename them to model, name, measurementBins and max. Because name and max now shadow fields, those assignments need this. qualification, or they would assign to the final parameters and fail to compile.

I'm leaving the raw Map type and the requireNonNull-only use of the model alone, since both are outside a pure rename. Callers pass arguments by position, so nothing else has to change. This is part of a wider naming cleanup in HistogramModel, MeasurementFilter and others. A test should check that getName, the max value and the per-key selection still reflect the constructor arguments.